The G14 order-detail test for a delivered, paid order checks the basic fields and the "确认收货" button, and that confirming receipt completes the order. It says nothing about two other things an owner sees on that screen. One is the status hint, which tells them when the system will confirm receipt automatically. The other is the receipt photo the driver took, which they open full size from the receipt page. The test should cover both. A wrong auto-confirm time, or a receipt page that never loads the driver's image, would otherwise go unnoticed.

Today G14_orderDetailConfirmReceipt logs in and seeds a delivered, paid order "G9101". It opens OrderDetailActivity and asserts the start address, the "￥88.00" total and the bt_comment label. Then it clicks confirm and follows on to the appraisal. The mOrderStaustTitleHint text is never asserted, and the bt_receipt path is never exercised.

For the hint, I expect the app to show 24 hours after the order was placed as the auto-confirm moment. So the expected string is "货物已送达，系统将于" + time + "自动确认收货". I compute the time from order.placedAt plus 24 * 3600 * 1000L, formatted as "yyyy-MM-dd HH:mm" in the default zone. Building it the same way the screen presumably does keeps the test independent of the clock. The product, 86,400,000, already fits in an int, so the long literal is not needed to avoid overflow. If the app uses a different base time or format, the test will fail, which is what I want.

For the receipt, I need real image bytes rather than arbitrary ones, since the receipt page presumably decodes the picture before showing it. A 4×4 RGB BufferedImage written as PNG through ImageIO is the smallest reliable fixture, and it runs on the JVM without Android bitmaps. I put those bytes into server.goodsOrders.receipts under "G9101". That map may need adding to the fake server, and its receipt endpoint must serve from it. Then the test clicks bt_receipt and builds ReceiptActivity from the started intent. The load is asynchronous, so GoodsUser.waitUntil polls until llayout_receipt_iamg becomes VISIBLE.

Tapping mZoomIamgeView should start the full-size viewer with a "url" extra. Just checking that the extra exists would prove little. Instead, the test opens that URL and compares the bytes with assertArrayEquals against the PNG it uploaded. That pins down that the app points the viewer at the driver's actual photo and not some placeholder. This introduces IOException into the method signature, and the stream is closed with try-with-resources. The confirm-receipt flow that follows stays as it is, so the new steps must leave `detail` usable. They only consume its started-activity queue, which the later steps then reuse.